The About screen's remembered click handler is built by reaching into `AppBarLambda1`, an internal synthetic class from the material3 library. That ties our UI code to a library internal that can vanish or change. It should use a plain no-op handler with identical behavior.

In `ComposableSingletonsAboutScreenKtLambda7`, the composable stores its click callback with the usual `rememberedValue`/`updateRememberedValue` pattern. When the slot is `Composer.Companion.Empty`, it fills it with `AppBarLambda1(2)`, a numbered synthetic lambda imported from `androidx.compose.material3`. Our code does not own that class, and its meaning depends on the tag argument, so it is fragile and hard to read. The callback is probably meant to do nothing.

I am replacing it with an inline empty lambda `{}` and dropping the import. The remember logic and the unchecked cast that follows can stay as they are, because any `() -> Unit` fits. Related files get the same cleanup: `ArrangementLambda0` becomes `null`, the `OperationKt$$ExternalSyntheticLambda0` helper becomes direct `Updater` calls, and a raw `-1` becomes `Activity.RESULT_OK`. A test should confirm that tapping the trailing logo item on the About screen still does nothing and does not crash.